The audio/video chat manager still gets the RTC engine's log location from the old log-config classes. The SDK's file folders are moving to a single place under the app's private files folder, so the RTC engine should log there, in a folder that exists before the engine starts.

When it sets up the engine, AVChatManagerImpl calls IRtcEngine.create with NimClient.getContext(), rtcEventHandler and a log location from LogConfig.getInstance().build(LogType.TYPE_LOG). That helper lives in com.netease.nimlib.config.log. The SDK now resolves its folders in com.netease.nimlib.storage.dir. There, LogFactory.getPath(LogType.TYPE_LOG) returns the absolute path of "nim/log" under the context's files folder and calls mkdirs first. I'll switch the call and both imports to that package. I won't keep the old config-log pair, because that would leave two sources for the same folder. The call shape stays the same: a singleton's method that takes the TYPE_LOG constant.

Some edge cases. The return value of mkdirs is ignored, so if creating the folder fails the engine still gets the path. Whether the engine copes with a missing folder needs a look. If NIMClient.init hasn't run, the context is null and getFilesDir throws. That exception lands in the existing catch, which logs it and returns false. Any other callers of LogConfig probably need the same move. A test should check that the engine receives an absolute path ending in nim/log under the files folder, and that the folder exists afterwards.